The report-type flags have misleading names. "detailed", "summary", "active" and "total" actually mean receipt, charges money, edits stock, and the document counter. The long-click menu logic in the report list is hard to follow and easy to get wrong. I want the menu choice expressed in the real meanings, with the same menus shown as today.

This long-click listener sets dialog.selectedItem first and then picks a menu. If the type is detailed, it opens the receipt menu. If it is active, it opens the refund menu when the type is a summary and the full item menu otherwise. Every other type gets the delivery menu. The trouble is only the vocabulary. "Detailed" really means the type prints a receipt, "summary" means it charges money, and "active" means it edits stock. The Report model is being renamed to count, receipt, chargeMoney, stockEdit and isDefault. So these calls have to switch to isReceipt, isStockEdit and isChargeMoney, or they stop compiling.

I am keeping the branch order exactly as it is. Receipt still wins over stockEdit, and chargeMoney is only checked inside the stock-edit branch. The bare report.isSummary() call in the else branch has no effect on the menu. I only rename it here. Whether it is needed at all probably deserves a separate look.

The same rename has to land in the other long-click listener, in ConvertSaleTask (total becomes count) and in ReceiptJobs.canConvert, plus whatever else calls the old getters.

A test should pin down all four flag combinations:
- receipt opens the receipt menu, whatever the other flags are
- stockEdit with chargeMoney opens the refund menu
- stockEdit without chargeMoney opens the full menu
- neither receipt nor stockEdit opens the delivery menu